The event details screen and its nested listing details fragment, like several adapters next to them, pull their layouts, view ids and strings through `R_2`, imported from `com.belrelia.sdk.ui`, with ids nested under an oddly named `id_2` class. The rest of the app references resources through the application's standard `R` class in `com.ixmerex.fan.app`. These screens should resolve layouts and view ids through that same `R` class, so that all resource lookups go one way. That keeps them in line with the build's generated resources and makes the code easier to read and maintain.

Right now `EventDetailsFragment` inflates `fragment_event_details` through `R_2.layout` and fills the title, venue and time views by ids such as `R_2.id_2.event_title`. The inner listing fragment does the same thing for `fragment_listing_details`. It also looks up the price, split, expiration, quantity, subtotal, fees and total fields through `R_2.id_2`. The import is `com.belrelia.sdk.ui.R_2`. That is a separate resource holder with an unusual shape: ids sit in `id_2`, not `id`. I can't tell why it has that shape. What matters is that the rest of the app, outside these screens and adapters, doesn't use it.

The fix is to point these references at `com.ixmerex.fan.app.R` and use its normal `layout` and `id` members. The resource names stay the same, so `event_title`, `venue_name`, `event_time`, `listing_price` and so on keep their current names. Only the class that holds them changes. I thought about keeping `R_2` and making it delegate or alias to `R`. That would leave two ways to reach the same resources and keep the odd `id_2` nesting around. Using `R` directly is simpler and matches what Android tooling expects. The formatting logic itself stays as it is: the `$%.2f` strings with `Locale.US`, the date pattern, and the 0.6 alpha when dimmed.

This can't be done in this fragment alone. `MyEventsAdapter` in both the plain and flashseats packages uses `R_2` for `my_events_row`, `my_events_footer`, `title`, `ticket_count`, `time` and `title_tbd`. `SearchOffersListAdapter` uses it for strings, colors, layouts and `events_header`. All of them have to move together. If they don't, `R_2` stays half-used, and removing it later breaks whatever is left. Every name has to exist in the app's `R`. Any layout, id, string or color that is only defined under the SDK's resources would fail to compile. I still need to check which module owns those resource files. I should also search the whole project for leftover `R_2` or `id_2` references, including in files I haven't opened yet.

Edge cases are mostly at compile time. One thing to watch is id names that appear in more than one layout, such as `venue_name` in both the event details and my-events rows. Under a single `R.id` they collapse to the same value. That is fine, because `findViewById` is always called on a specific inflated view, but it's worth keeping in mind. Also, `setEventData` still calls `getView()` without a null check, so calling it before the view exists will still fail.

For tests, a fragment test should inflate `EventDetailsFragment`, call `setEventData`, and check that the three text views hold the expected strings and that alpha is 0.6 when dimmed. The listing fragment's test should check that `setListingData` and `createSellerFeesUI` fill the right fields. That includes the leading minus on fees. These tests confirm the ids resolve to the views inside the inflated layouts.